The Audio332485 screen's track-info flow still calls into the activity through unclear numbered helpers and an older callback type, out of step with the renamed pieces around it. It should read clearly and match the rest of the screen, so that Audio332485 can run through the same shared screen tests as the other audio screens.

Today `TrackInfoReadyCallback` implements `TrackInfoCallback`. In `onTrackInfo` it does the following in order:
- removes dialog 3 and calls `access$5100`.
- copies the item title.
- fills the artist, album and year fields from the result, or with empty strings when the result is null.
- always clears the Shoutcast field and sets the description.
- calls `access$4900`, sets `showingTrackInfo`, calls `access$5300`, and shows dialog 2.

The numbered names say nothing about what each step does. `ShowTrackInfoRunnable` uses the same steps, so I'm giving them descriptive names on `Audio332485`: `clearTrackInfoState`, `applyTrackInfoFields` and `refreshTrackInfoView`. I'm also switching the interface to `InfoLoadTask.TaskListener`.

I'm keeping the call order exactly as it is. Here the refresh runs after the flag is set, while in `ShowTrackInfoRunnable` it runs before the fields are set. A rename is not the place to quietly reorder that.

I still need to check that `onTrackInfo(TrackInfo)` matches the method `TaskListener` declares. I also need to confirm that the three static helpers exist with those exact names and take the activity as their parameter.

With Audio332485 now in ScreenTest's parameter list, a test should check two things. First, the info dialog shows the item's title and description. Second, the Shoutcast field comes out empty both with and without a lookup result.